While DatabaseImpl waits for a remote management operation to finish, an interrupt to the waiting thread is silently ignored. The wait keeps polling until the operation completes, an error is reported, or the timeout expires. Callers cannot cancel it. An interrupt should end the wait promptly with a management error, and the thread's interrupt status should be kept.

The loop reads the "Active" attribute of operationMonitor through MgtServer.getAttribute, sleeps one second, and then checks elapsed time against timeout. Today the InterruptedException from Thread.sleep is caught and dropped, and the comment says so on purpose. Dropping it also leaves the thread's interrupt flag cleared. So a caller that interrupts to cancel or shut down still blocks until completion, an error, a failing attribute read, or the timeout, and code further up never sees the interrupt either.

I plan to restore the flag with Thread.currentThread().interrupt() and then throw an MgtException with a new code, 21001, with the InterruptedException as its cause. I choose this over returning quietly or going on to the timeout branch because a timeout or a normal result would misreport what happened. I need to check that MgtException has an (int, Throwable) constructor and that the enclosing method already declares it. Code 21001 probably needs a message entry wherever the error codes are resolved. I will also update the loop comment. A test should interrupt the thread during the wait and check three things: MgtException 21001 is thrown, the cause is the InterruptedException, and the interrupt flag is still set afterwards.